The bulk permission-set assigner's column header provider still casts each entry from the model's permission-set list to Proset before reading its UI label. The cast is redundant noise kept alive only by an extra import. It should go, like the same leftover casts elsewhere in the codebase.

Right now getDataValue in PermAssignerColumnHeaderProvider takes model.getPermSets().get(columnIndex), casts it to Proset, and calls getUILabel, which is the same text filterProsets matches against. The cast is there because the list was probably once raw or Object-typed. If getPermSets now returns a list typed to Proset, or to something that exposes getUILabel, the cast does nothing and I can call getUILabel straight on the element. That also leaves the Proset import unused, so it goes too. I should still check the return type of getPermSets, because if it is raw the code will not compile without the cast.

This matches the same cleanup in other places: deepClone results from JsonMapper, MetadataUtils.readFile, getUsers in the group assigner, and the grid selection indices. No behaviour should change. The header text per column stays the same label, and an out-of-range columnIndex fails exactly as before. A test only needs to confirm that each header cell still returns the set's getUILabel value.